The price estimates activity logs its network errors under the tag "VideoShareService", a name that doesn't match this app's classes. That makes its log lines hard to find and easy to confuse. Those errors should be logged under a tag that clearly names the price estimates activity.

In PriceEstimatetsActivity, the fetch routine returns the content at a URL, or "Network Error!" on failure. It catches exceptions in two places: the main request, and the close of a stream in the finally block. Both call Log.e with the hard-coded tag "VideoShareService" and the message "internet error". That tag looks carried over from unrelated code, so filtering logcat by this activity finds nothing. I'll add a private static final TAG holding the class name and point both calls at it.

A constant is better than editing two string literals. It keeps the tag in one place and follows what the DBOpenHelper change does, where its Log.w calls also move to a TAG field. The class name keeps its odd spelling "Estimatets" because the tag matches the actual class. Messages, exception arguments and control flow stay as they are, so nothing in the return value changes. There's little to test beyond checking that both failure paths log under the new tag.